The placeholder Walker (sprite 52) lets the story stage-end test pass for the wrong reason. The dead Walker loops animation 7, and the game starts chapter 6 each time that loop reaches frame 10. Today the placeholder stretches the tail of that loop, from frame 11 on, to 127 ticks a frame, so the chapter always ends before the loop comes round again. The tests therefore never show what happens when a player reads chapter 6 slowly while the boss keeps looping. The placeholders should time every frame the same way, so the tests face that case directly.

Right now Sprites builds each placeholder animation with one tick per frame, except where the SLOW table says otherwise. Its only row, {52, 7, 11, 127}, makes every frame of the Walker's animation 7 from index 11 onward last 127 ticks. The ticks helper looks that up for every frame. The FRAMES entry gives that animation 14 frames, so frames 11 to 13 together hold the loop for a long time after frame 10. The comment on SLOW says this plainly: the rest of the loop outlasts the chapter, which removes the Walker. So the placeholder is shaped so that chapter 6 can only start once.

The trouble is that this hides the real behaviour instead of testing it. A placeholder that holds the test away from the repeated frame-10 trigger can't tell us whether chapter 6 survives the boss looping under it. The new StoryStageEndTest states that chapter 6 "waits for its reader however long the dead boss lies looping". For that to mean anything, the boss has to loop quickly and reach frame 10 many times while the dialog is open. Whether the game code guards against restarting the chapter probably belongs to other work, and I still need to look at how GameCanvas triggers chapter 6 before I lean on it.

I could shrink the 127 ticks or tune the SLOW row. That still bends the fixture around one scene. Removing SLOW and ticks altogether brings back the rule that the class comment now states without exception: every frame lasts one tick, so each frame index is seen on exactly one tick. I also cut the Walker's animation 7 from 14 frames to 12. It only needs to contain frame 10, and a short loop makes it come round to frame 10 often. Animation 5 keeps its 6 frames. The class comment loses its "but those in SLOW" clause, and the frame builder writes a plain 1 for the tick count.

On edge cases: with 12 frames, frame 10 is still inside the loop, so the first trigger still fires. Any other test that quietly relied on the long tail would now see the Walker loop every 12 ticks, so I should check what else reads sprite 52's animation 7. The test should pin down that chapter 6 is still the running chapter after many boss loops. After confirm, the results screen should follow, then chapter 13, then stage 6, with nothing restarting the chapter in between.